The headset broadcast receiver in the audio route manager updates the plugged flag and reapplies the route without any coordination. Other calls into the manager can therefore interleave with a plug or unplug event and leave audio on the wrong output. Headset events should update the state and route consistently with the rest of the manager.

Today mHeadsetReceiver's onReceive reads the "state" extra, writes mHeadsetPlugged, logs it, and calls applyRoute with the negation of mHeadsetPlugged combined with mDefaultToSpeaker, all unguarded. The broadcast is delivered on the receiver's thread. Callers of the manager, such as whatever sets mDefaultToSpeaker or switches the route, probably run on other threads. So a change to mDefaultToSpeaker can land between reading the flags and applying the route, and the stale decision wins. I still need to confirm which public methods touch these fields and whether they are synchronized on the instance.

My fix is to wrap the whole body in synchronized (RTCAudioRouteManagerImpl.this). The outer instance is the right lock: inside the anonymous receiver, plain this would be the BroadcastReceiver and would exclude nothing. Locking on the instance should match synchronized instance methods on the manager, if there are any. If those methods don't lock, they need to, or this lock protects nothing. applyRoute runs while holding the lock, so I must check that it doesn't block for long or call back into code that waits on another thread holding the same monitor.

A test should fire plug and unplug intents while toggling the speaker default concurrently, then assert that the final route matches the final state.